In the truncated cone calculator, the navigation buttons that go back to the main menu or the cone input screen leave the calculator screen on the back stack. Pressing Back later returns to a stale result screen. These buttons should close the current screen before opening the next one. Also, when the top and bottom radii are equal, the shape is a cylinder and the development button should not appear.

The two navigation handlers call activity.finishActivity(0) and then startActivity for MainActivity or Circulartrunccone. finishActivity(0) only closes an activity that this one started for result with request code 0. It does not end Circulartrunconecalculate itself, so the screen stays beneath the new one. The fix is to call activity.finish() and then start the target. Launch flags such as clearing the task would also work, but they change more behaviour than this needs. The same finishActivity(0) mistake sits in the rectangle, cuboid, rhombus, circle segment and truncated cone menu listeners, so I fix those the same way to keep navigation consistent.

After a calculation succeeds, the handler hides tVHinweis1ctc and buttonctc12 and shows btAbwicklEinctc. When topRadius equals bottomRadius, the lateral surface is a rectangle, not an annulus sector, so the development view has nothing sensible to draw. I set the button to INVISIBLE (4) in that case and VISIBLE (0) otherwise. The comparison uses exact equality, so nearly equal radii still show the button, and I'm accepting that. A test should pin down three things. Equal radii leave btAbwicklEinctc invisible. Unequal radii make it visible. After either navigation button, the calculator activity is finishing.